The remote command background sync has three faults. The wake lock is reference counted, so it can end up out of balance. A command received without a reset keeps no executed time. After one record fails to parse, the rest of the bytes are read as garbage type bytes. Commands should sync reliably without corrupted data.

The service builds a PARTIAL_WAKE_LOCK in onCreate and leaves it reference counted. If acquire and release calls ever get out of step, for example when acquire runs more than once for each release, the lock can stay held. Making it non-reference-counted means one release always frees it. In the command merge, the branch that resets the execution time calls setExecutedAt(0L). The other branch never sets the time at all, so the saved object probably loses the locally known executed time. I am adding an else branch that sets localExecutedAt.

The catch block inside the command loop breaks out on the first failed record. The outer loop then reads the remaining bytes as type bytes, which misparses everything after the failure. Once a record fails, the rest of the stream cannot be aligned to records, so I return false instead of breaking. I still need to check that the caller treats false as a failed sync and that the wake lock is still released on that path. Tests should cover three things: a malformed record stops parsing with a false result, a command that is not reset keeps its local executed time, and the wake lock is released after a failure.